On startup, the Google Analytics and keep-alive service settings follow the call-blocking preference instead of their own stored choices. Turning off analytics or the keep-alive service while blocking stays on does not last across a restart. Each feature should come back in the state the user last chose.

MasterControl.initialize reapplies stored feature states at startup. It calls toggleBlockingReceivers, toggleGoogleAnalytics and toggleKeepAliveService, but all three get PreferenceService.getBlockingReceiverEnabled. So analytics opt-out and the keep-alive service simply mirror the blocking flag. The block-notification toggle and the PSAnalytics bitmap already read their own preferences. PreferenceService has setters for ENABLE_GOOGLE_ANALYTICS and ENABLE_KEEP_ALIVE but no getters, which is probably why the blocking getter got copied in. I'll add getGoogleAnalyticsEnabled and getKeepAliveServiceEnabled, built on getBoolean like the existing getters, and pass them to their toggles. Other places that might work around the missing getters still need a look.

What happens when these keys have never been written depends on getBoolean's default. The first-run path has to store them before initialize runs, or analytics and keep-alive could start in the wrong state. A Robolectric application test should pin this down. After first run, the blocking receiver should be enabled, analytics not opted out, and KeepAliveService started. After the user turns analytics off and the app restarts with the same version, analytics should stay opted out even though blocking is still enabled.